The Spark wallet keeps its recovery phrase only in memory, so it is gone once the process ends. Nothing can tell afterwards whether a phrase was ever set, and the wallet's reset and backup flows have nothing to read or clear. The phrase should be saved in the app settings, readable later, and removable as a step that reports whether it succeeded.

Right now `setMnemonic` only writes `mnemonicState`. I'll give `SparkRepository`, a lazy process-wide singleton, a `SharedPreferences` that `WalletViewModel` assigns from `keyRepo.prefs` in its `init`, so both use the same app settings. Because the repository can exist before any view model sets that field, `setMnemonic` checks `::prefs.isInitialized` before saving. If it isn't set yet, only the in-memory value changes. That save uses `apply()`, since setting the phrase doesn't need to wait for disk. The key goes in a companion constant so the backup job and the wallet actions all use the same name.

Removal works differently. The wallet actions drop the phrase while doing other work, so `removeMnemonic` clears the state right away but only queues the removal on a pending editor. It reuses that editor if one already exists. A separate `commit()` then writes synchronously and returns the result, so a caller can tell whether the key really went. With nothing pending, `commit()` returns true. Tests should check four things: that the key is written on set, that it is still present after `removeMnemonic` until `commit`, that `hasStoredMnemonic` is false after commit, and that a second commit returns true without writing.